Coroutine dispatchers are looked up through a scatter of app-local holders, CoroutineContexts.defaultContext among them. It is unclear which thread pool each one means, and call sites are inconsistent. Code should name the standard kotlinx default and IO dispatchers directly, so the threading intent is obvious and uniform everywhere.

In RenewTicketErrorReporter the stored user is fetched with CoroutineLauncher.runBlockingTask, passing CoroutineContexts.defaultContext as the context and a SuspendTask3 over the preference store. On the line just above, the code already reads Dispatchers.getDefault() into coroutineContext4, but that local is never used. I am moving the codebase to the standard Dispatchers.getDefault() and Dispatchers.getIO() in place of the custom holder fields. So the task context here should be Dispatchers.getDefault() itself, which matches the "default" intent of the old name. I call it inline rather than reusing coroutineContext4, to keep the shape the same as the other call sites. That unused local can go in a later cleanup.

The same swap is needed in the other files. Where the old holder was a background or IO holder, it becomes IO. Unused imports of the old holder types need removing wherever they appear. A test should confirm the blocking fetch still returns the preference store's user, and that the error label logic is unaffected.